HttpService treats an answer whose body cannot be parsed as a success. The callback reports success while it also carries code -1 and the "未知错误(code:-6)" message, so screens act on a failed request as if it worked. Such answers should report failure. Callers also want to map the body with a generic type token as well as with a plain class.

Right now, when the server replies with something like "<html>", the HttpService callback gets success true along with code -1 and a message starting "未知错误(code:-6)". A caller that branches on the success flag goes down the happy path with no usable bean. I want the unparsable case to report success false. Code -1 and that message stay as they are, so callers that show the message keep working. The test for this case gets renamed so its name says it fails, and it asserts false where it now asserts true.

Registering the response only by Class can't express generic shapes, so I'm adding a type-token variant, addResponseInfoTypeToken. It should feed the same parsing path so both options behave the same. The test builds a TypeToken of UserBean against the same reply used for the class case and checks code 0 and that data.rname is "Li". I probably also need to look at callers that check success, since they may have been covering for the old behaviour.